CameraView exposes its MediaUtils as a public field named mCamera, so code reads cameraView.mCamera.mCamera to reach the Android camera. That misleads readers and test authors. The field should be named for what it holds. The tests should keep passing against the clearer name.

Today CameraView keeps a MediaUtils in a public field called mCamera. MediaUtils in turn has its own mCamera, the open android.hardware.Camera. Callers therefore write lens.mCamera.mCamera.getParameters(), which reads as a camera inside a camera. Tests and CameraActivity's pinch-zoom and short-take paths all reach through this field. I am renaming the CameraView field to mMediaUtils. MediaUtils' own mCamera keeps its name, because it really is the hardware camera. I am not hiding the field behind accessors, because the tests and the activity reach into it directly and a rename keeps the change mechanical.

Every user of the field has to follow the rename. That includes CameraView's own methods, CameraActivity's handleZoom calls and its stopRecordSave call, and the two spots in this test. The zoom test should still read getZoom() through lens.mMediaUtils.mCamera and expect 1. The short-recording test should still check that mMediaUtils.isRecording() is false after resume. Nothing in the behaviour changes, only the name. The Javadoc on the field, which mentions "its public mCamera field", still reads correctly, because it refers to MediaUtils' field.